The server marshalling factory has no marshallers for the jBPM form builder types: the form representation, its items and the form events. Payloads carrying these types cannot be round-tripped by the server. They need support, and tests that prove each type keeps its fields when demarshalled and marshalled again.

The factory is getting marshallers for the form builder items and events. I want tests that feed in a real wire payload and check that it comes back unchanged. The existing JdkTypesTest helper, roundTrip, starts from a Java object. That fits the JDK types but not these types, whose fields I would have to set by hand. So I'm adding echo to JdkTypesTest. It demarshals a payload written with single quotes so the strings stay readable, asserts the resulting class, and returns the re-marshalled JSON with quotes swapped back. I'm also adding assertEcho for the common case where the output must equal the input exactly.

The program loads its marshallers before the first payload arrives, so a static block calls MappingContextSingleton.get() to do the same in the test. The new FormTypesTest imports echo and assertEcho statically. It needs to pin down three things. Nested lists and maps keep their object IDs. Boolean and negative int fields survive. Absent keys come back as defaults, for example saved:false. Comparing exact strings also fixes field order, which is strict but probably matches the generated output.